The wizard's location-permission check still carries a branch for devices below Android M that returns false and skips the check. The app's minimum SDK is already above M, so that branch can never run. Remove it and make the method's documentation match what it actually does.

Today checkForPermissionsMAndAboveCoarseLocation starts by returning false when Build.VERSION.SDK_INT is below M. Its comment says false means the wizard moves on without checking location. Since the minimum SDK is above M, that early return can never be reached. It is dead code, and the comment describes two outcomes when only one can happen. The simplest fix is to drop the guard and rewrite the doc comment. It should say the method asks for the location permissions when they are missing and that true means location applies. I keep the method name even though the "MAndAbove" part is now redundant. Renaming it would touch every caller, and those would need a separate look.

The TIRAMISU branch, which adds NEARBY_WIFI_DEVICES, still matters at runtime, so it stays as it is. Callers that branch on a false result probably have an unreachable path too, and they are worth checking later. I would like a test to show that on any supported SDK the method requests the expected permission set for that level and never returns false from the removed early exit.